The shared brisarex library no longer offers the background executor that WorkUnitHelper uses, so this helper stops building against it. Background work units should still run off the caller's thread through the library's current executor, with unchanged behaviour for callers.

Right now WorkUnitHelper.runInBackground hands every Runnable to BackgroundExecutor.getInstance().execute, and the class doc says background work is managed by that executor. The rest of the project is moving off BackgroundExecutor: the news repository proxy and the news adapter now call TaskExecutor. So this helper is probably one of the last places still tied to the old class, and it has to follow.

For this file I point the import, the javadoc link and the call at BackgroundExecutor2. It is in the same worker package and is reached the same way, through getInstance().execute(runnable). The change stays one line of logic, and the WorkUnitExecutor contract stays as it is. I am not sure why other callers use TaskExecutor while this one uses BackgroundExecutor2. That still needs a look, so the thread pools do not drift apart without anyone meaning it. The Handler and Looper imports stay the same, so nothing about running work on the main thread should change. I still need to search for any remaining BackgroundExecutor references, including javadoc links, because those would break the build or the docs. A test should check that runInBackground returns at once and that the runnable runs on a thread other than the main looper.